When ReadSingletonService receives a second start command while it is already running, it begins a second periodic save callback. Stopping the service then cancels only one of them, so saving keeps running after the service is destroyed. Repeated starts should leave exactly one pending save, and stopping should end it.

Right now onStartCommand creates a new Handler every time and posts mRunnableSaveTime on it with READ_DATA_INTERVAL. Each start command overwrites mHandler, so the earlier handler still holds its pending callback, and onDestroy's removeCallbacks only reaches the latest one. The old comment already names this. I'll create the Handler only when mHandler is null. Before posting, I'll call removeCallbacks(mRunnableSaveTime), so a repeat start replaces the pending callback instead of adding one. I probably shouldn't skip posting when mServiceRunning is already set. Re-posting restarts the delay, which is harmless, and a flag check could go stale. The runnable most likely re-posts itself through mHandler, so keeping one instance matters for that path too. That is worth checking.

TimeControlService has the same pattern and gets the same fix. The one extra detail there is that mPref is still set on each start, and that stays. A test should call onStartCommand twice, then onDestroy, advance the looper past the interval, and assert the save never runs. A second test should assert that after two starts there is only one pending callback.